The disciplines query adapter, like the other response adapters in app.adapter, is written against opaque short names: a_2 for the adapter type, f_2 and g_2 for the reader and writer, methods called a, b, F0 and R0, and d_2.c for wrapping a nested adapter. Nobody can tell what this code does without looking up each symbol. It should read in terms of the Apollo Kotlin runtime API that it actually implements. The JSON field name, the loop behaviour and the delegation to PageConnectionAdapter should stay the same.

DisciplinesQueryAdapter reads a single response field, "disciplines". In a loop it asks the reader which of RESPONSE_NAMES comes next. On index 0 it hands off to PageConnectionAdapter, wrapped through d_2.c with a false flag. Any other result ends the loop. Writing is the mirror image: it emits the "disciplines" name, then delegates through the same wrapper. Nothing in that logic is wrong. The trouble is that a_2, y_2, f_2, g_2, F0, R0 and d_2.c are unclear names, so checking that the read and write sides agree means guessing what each one means.

I'll move the class onto the named Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The method names become fromJson/toJson, selectName and name. The d_2.c(X, false) call is clearly the object-adapter wrapper, so it becomes PageConnectionAdapter.obj(false). I keep the false flag on both sides so the read and write paths still match. Where a sibling adapter uses the d_2.a string adapter I'll use StringAdapter.

This can't be done one file at a time. Once the base type changes, PageConnectionAdapter has to implement the same Adapter interface, or the obj() delegation won't compile. The typename-only adapters, CourseFieldAdapter and SearchQueryAdapter get the same treatment. A test should round-trip a DisciplinesData through toJson and fromJson and confirm the "disciplines" key and the nested connection survive. It should also check that an unknown field ends reading rather than being skipped.